The app-start tests cover launch, login, band switching and the orders badge, but nothing checks the other ways the app gets started or woken. A silent sync push should refresh band data. A notification push received while the app is in front should post a notification that opens the named message. A deep link for another band should switch to that band. Screen metrics should reach the server when the app is hidden. Each of these can break without any test failing. I want tests that cover all four, run from the manifest as a user would reach them.

The test class starts ArtistApp as Robolectric does from the manifest. It logs in through the stub back end and checks what the first screens show, such as the orders badge reading "13". The launcher path is the only entry it drives. I want tests for the other entries: a push, a tap on a notification, a deep link, and the trim-memory callback that should flush metrics.

For pushes, Robolectric cannot deliver a real FCM message, so I build `MessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` made from a Bundle. Creating the service this way runs its `onCreate`, so I test the real service and not a bare instance. A small `receivePush` helper sets `google.message_id`. When the bundle has no `notification_type`, the helper also marks it as a sync with `sync=true`, so each test only states what makes its push different. The helper's comment says this mirrors how Firebase hands a message to an app in the foreground. In that case even a notification-style message (`gcm.n.e` set to "1") reaches `onMessageReceived`, and the app has to post the notification itself. That is the path I want to cover.

The sync test changes the band's name in the stub record and waits until `User.getLoggedInSelectedBand().getName()` shows it. The notification test checks several things. Exactly one notification is posted, not zero and not a duplicate, and its title is "New comment". Starting the saved content intent must produce a `RootTabActivity`. That activity must then start a screen whose wrapped-fragment extra names `MessageFragment` and whose message-token extra is "m101". Asserting on the extras pins the routing from `notification_type` "bc" and `token` down to the message screen, not just that some activity opened.

For the deep link I do not name the target activity. I build an ACTION_VIEW intent for the https URL with `band_id=102&view=orders` and resolve it through the package manager. If the manifest intent filter breaks, the test fails at resolution, which is the point. After starting it, the next activity must be `RootTabActivity` and the selected band's ID must be 102 instead of the 101 the user logged in with.

The metrics test opens `RootTabActivity`, taps `R.id.plays`, and then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application. It waits for the stub to have recorded `OVERVIEW_PLAYS_TAP` exactly once. Counting "== 1" and not "at least one" catches a flush that sends the same event twice. It also shows that the event recorded on a screen reaches the stat record when the app is hidden.

These tests lean on helpers from `StubTestBase` and the stub: `logIn`, `start`, `startNext`, `await`, `stub.record(...).addProperty`, and `stub.recordedEvents`. I still need to check which of these exist. Any that are missing must be added there, and the stub must record metric events by name. The service, notification channel and deep-link filter may also need changes on the app side if these tests show gaps. I use `await` for all the asynchronous results because sync, notification posting and the metrics upload probably run off the main thread.